The binding object passed through the state-container and collection code holds an engine session, but its field is called `node`. Every call site therefore reads `binding.node.executionLog`, `binding.node.ruleQueue` and so on, as if it held a tree node. The class comment also describes it as pairing a "session node" with an index. This misleads anyone reading the collection or container logic. I want the holder's field and the comment to say plainly that they carry a session, with every use updated so that behaviour is unchanged. Along the same lines, the container counter `implicitDepth` should get a name that says what it actually counts.

Right now `NodeBinding` has a field `EngineSession node`. `ElementCollection` reaches the session through that field in several places. It passes it to `createContainer` when it builds members in the loop over `values` and in `addMember`. It also reads `executionLog` from it when it logs removed members, a cleared collection and a sorted collection. `StateContainer` uses it too, enqueuing itself on `ruleQueue` and calling `removeObject`. The type is a session, so the name `node` is simply inaccurate.

I'm renaming the field and the constructor parameter to `session` and rewording the class comment. I'm not introducing an accessor or changing the `createContainer` signature. The field is package-private and read directly everywhere, so a plain rename keeps the change mechanical and easy to review. Because it is a field rename in Java, any use I miss fails to compile rather than misbehaving silently. I still need to check the rest of the package for other readers of `binding.node`. `ElementCollection` and `StateContainer` are the ones I know about.

In `StateContainer` I'm also renaming `implicitDepth` to `implicitParentCount`. The code decrements it when `rootContext` is null, increments it otherwise, and applies the value when `rootContext` is non-null or the count reaches 0. That makes it a count of implicit parent attachments, not a depth. The increment, decrement and zero-check logic stays exactly the same. The 1-based member index in the removal log messages, computed with `Math.addExact(member.getIndex(), 1)`, is unaffected. No new behaviour needs a test. Existing tests for adding, clearing and sorting collections should pass unchanged, including the logged messages, and a full build is the real check that every reference was updated.